The POI data model has been reworked. The content object on a POI, its media type, URL and still-image fields, and the number used to pick a layer's server icons now go by different names. The renderable manager still uses the old names, so it no longer builds against the model. It needs to follow the new model without any change in behaviour. POIs without content should still get layer icons or default icons. POIs with content should still get images, throbbers, videos with still images, or the unsupported placeholder as they do today. QR-triggered video should work as before.

Today `applyPoiRenderable` branches on whether `poi.binaryData` is null. With no content object, it builds inner and focus icon URLs from the layer name and `poi.imageId` when that is positive. If it is not positive, it falls back to the default icon URLs. It requests nothing when no layer is set. With a content object, it reads `MediaType` to pick a `MediaKind`. It then loads the media from `Url`, or for video builds a `VideoRenderable` and uses `ImageStillUrl` as the still. The QR code path also sets `Url` on a `POI.POIObject`.

In the reworked model the content object is `poiObject`, with `mimeType`, `url` and `previewImage`. The icon selector number is now `type`. The old meaning of `type`, the node kind, moves to `kind`, as the fragment's switch on `poi.kind` shows. This is the trap here. A mechanical rename could leave `poi.type` compiling while it means something else. So I read each use for its meaning rather than just following the compiler. The `type > 0` check must mean what `imageId > 0` meant, and it must feed `buildImageUrl` in exactly the same way.

I am only renaming field accesses, not reshaping the logic. I keep the null check on the content object, the positive-value test, the "inner" and "focus" suffixes, the throbber-then-request sequence and the video still slot. I also update the wording of the comment about server images so it names the current field. Other users of the same fields, such as the web renderable, the analytics helper and the fragment, change alongside to the same names. Any remaining callers elsewhere in the project still need a check, since missing names will fail to compile, but a reused name like `type` will not.

For tests, I would pin down the three icon cases: no layer, a positive `type`, and a zero or negative `type`. For each, the requested URLs should match what `buildImageUrl` produced before. For content POIs, image, video with and without `previewImage`, and an unknown `mimeType` should each get the same renderable as before. The URL passed on should be `poiObject.url`.